The EPG grid can crash or misbehave when it is closed while channels are still loading: queued UI work still runs against a destroyed screen. Category buttons also show the wrong field instead of the category title. The grid should close cleanly mid-load and label categories correctly.

In EpgChannelLoader, the loader thread posts a Runnable through activity.runOnUiThread that builds the category buttons. If the user leaves the grid before that Runnable runs, it still executes and touches views and categoryList on an activity that is already destroyed. The cleanest fix is an early return at the top of the Runnable when activity.isDestroyed() is true. Cancelling the post would be harder, because runOnUiThread hands back no handle. In the same block, the non-placeholder branch calls setText with key_cat_id, but setTag already uses key_cat_title. The visible label should therefore be the title, so I switch that lookup to key_cat_title.

Other parts need matching changes. The activity's own runOnUiThread block needs the same isDestroyed guard. Its onDestroy should join thread and thread3 before closing settingsRepository and the other stores those threads read. The streamMode lookups should default to "" instead of null so that a preference that was never saved cannot throw. Tests should destroy the activity mid-load, join the threads, idle the main looper and expect no crash, with taskThread null afterward. Another test should cover the variant whose stream mode was never saved. That test should expect the category buttons to build anyway.